The database description is a multi-line block that starts with a newline. That makes it awkward to show in a single label, log line or table cell. There is also no short name for the search database. Users want a compact one-line description of the database, plus a short name for it. When a FASTA file is set, that name should be the file's name without its folder path; otherwise it should be the kind of database.

Right now DB.toString() builds a block that begins with a newline and puts each of these on its own labelled line: database kind from DbTools.getDbName(mDb), FASTA file, target/decoy type and decoy id. That suits a printed report but reads badly inline. Callers wanting a short name have to choose between the kind name and the full mDbFilename path on their own. I'm adding a getDbName() accessor. If mDbFilename is non-null it returns new File(mDbFilename).getName(), and if it is null it falls back to DbTools.getDbName(mDb). This keeps path stripping in one place, so callers don't each write their own.

I'm reshaping toString() into one line: kind, a colon, the filename, then the target/decoy type and decoy id in parentheses. A null filename still prints as "null" there, which matches how it prints today. Any callers that count on the old multi-line layout, such as reports, probably need a look. A test should check that getDbName() strips the folder and falls back to the kind when there is no file, and that toString() has no newline.